The common utilities file no longer builds. Its calls into the double-button and single-button popups, the installed-app info model and the Jackson type-resolution helper use parameter and method names that those types do not have, so the compiler rejects every one of these call sites. I want the file to compile against the current popups, the current AppInfo model and the real Jackson API. The dialogs, the app list and the type-matching check must behave as they do today, and each text, colour and callback must still reach the same slot.

Right now the two popup helpers and the activity-based dialog helper build a DoubleActionPopup or a SingleActionPopup with named arguments: title, content, cancelText, colorRes, confirmText, cancelText2, onConfirm and cancel. They then copy popupInfo from a builder and call show(). The app-filter loop builds AppInfo with packageName, appName and icon. matchesType takes a resolver typed as d_2, imported from Jackson's introspect package, and calls f(type2) on it. Then it checks isTypeOrSubTypeOf against the rawClass of the result. None of these names match the declarations the code compiles against, so the file fails to build.

The fix on the caller side is to use the names the callees actually declare. For the popups these are titleText, contentText, noteText, noteColor, confirmButtonText, cancelButtonText, onConfirmAction and onCancelAction. iconRes and context already line up. For AppInfo they are appPkgName and appIcon, and appName stays as it is. For Jackson, the resolver is the TypeResolutionContext interface, and the method I need is resolveType. I am not renaming the config fields (title, content, cancelText, cancelText2, colorRes, confirmText, onConfirm, cancelAction). Those belong to the config objects, and changing them would ripple into every caller for no gain.

The risky part is the mapping, because most of these parameters are strings. A wrong pairing would compile and show the wrong text in the wrong place. The config field cancelText is not a button label. It goes to the note line, so it belongs in noteText, and colorRes goes with it into noteColor. cancelText2 is the real second button label, so it belongs in cancelButtonText. confirmText goes to confirmButtonText, onConfirm to onConfirmAction, and cancelAction to onCancelAction. I need to keep this mapping the same in both DoubleActionPopup call sites and in the SingleActionPopup call, which has no cancel button or cancel action. I am using named arguments on purpose, so the order of parameters in the constructors does not matter.

For the Jackson import, the name d_2 is unclear. I could rename the parameter type to TypeResolutionContext throughout. Instead I will import TypeResolutionContext under the alias d_2. An import alias is local to the source file and does not change the real parameter type, so Java and Kotlin callers of the @JvmStatic matchesType see the same signature either way. Keeping the alias also keeps the edit small. The other part of the fix is calling resolveType instead of f, because f fails to resolve as well. The logic after that call stays the same: return false when the type is not a subtype of the resolved raw class, otherwise go on to check the parameterized type.

Other places may need the same treatment. Any other code that builds these popups or AppInfo with the old names will probably fail the same way and still needs a look. So does anything else that calls single-letter methods on the Jackson resolver. I also need to check that the nullability of AppInfo's appPkgName and appIcon still accepts the nullable values passed here, since info can be null inside the runCatching block.

A test should show that a double-button dialog puts the config's title, content, note text, note colour, confirm label and second cancel label into the matching slots, and that the confirm and cancel callbacks fire the right actions. The single-button dialog should get the same check. For the app list, each AppInfo should carry the package name and the icon from its ResolveInfo. For matchesType, a test should confirm it returns false when the JavaType is not a subtype of the resolved raw class, and that a matching type goes on to the parameterized-type check.